The jobsite chip mapping code still depends on the old string-provider abstraction. Most of the app now receives the newer shared string resolver through its presenters, view models and formatters, so callers cannot hand theirs to this mapper. The mapper should accept the same resolver as everything else. Chip display names and localized labels should come out exactly as they do today.

JobsiteChipMapper takes a StringProvider in three places. buildDisplayName uses it to format the kMCapp_visibleJobsites_chip_myUserName resource around the "given last" name when user.userId equals user2's id. toSummaryWithName only passes it through to buildDisplayName. getLocalizedLabel calls findString with the label provider's key and falls back to getDefaultLabel() when that returns null. The surrounding code, such as OrderDisplayFormatter, LegalAgreementViewModel and CreateOrderSummaryPresenter, is switching to StringResolver. In that type, resource formatting is formatString(resId, args...) and the nullable key lookup is getString(key). So the old getString here becomes formatString, and the old findString becomes getString. The name swap is easy to get backwards.

I change the parameter types and the calls in place and do not add an adapter between the two interfaces. An adapter would keep both abstractions alive, and the goal is to stop depending on the old one. The key point to check is that StringResolver.getString(key) still returns null for a missing key rather than an empty string or an exception. Otherwise the default-label fallback silently stops working. Every caller of toSummaryWithName and getLocalizedLabel also needs a look, so each passes a StringResolver. Tests should cover three cases. When the ids match, the formatted "my user name" text with the name argument comes back. When the ids differ, or user2 is null while the user has an id, the plain name comes back. When the key lookup yields null, getLocalizedLabel returns the default label.